The EmulatorCheck binder interface's Stub still carries a full client side: a way to turn an IBinder into an EmulatorCheck and a proxy that marshals isEmulator and runCheck calls. That client path appears to be unneeded, yet it must be kept in step with the service's wire handling. The Stub should offer only the service side, with any callers of the client path adjusted.

Today Stub.asInterface returns null for a null binder. If queryLocalInterface finds an EmulatorCheck, it returns that local instance. Otherwise it wraps the binder in a private Proxy. The Proxy writes the interface token, calls transact with TRANSACTION_isEmulator or TRANSACTION_runCheck, calls readException on the reply, and for isEmulator reads an int and treats nonzero as true. That is a second copy of the wire format next to onTransact, which handles the same codes on the service side. If the two ever drift apart, they break without any warning. Since the client side looks unused, I would rather delete asInterface and Proxy entirely. A stub asInterface that only returns local instances would quietly give null for remote binders. Deleting it makes any remaining caller fail at compile time instead.

onTransact, the constructor that calls attachInterface with DESCRIPTOR, and the transaction constants all stay. Parcel and IBinder are probably still needed by onTransact and asBinder, but the imports deserve a check. Before removing anything, I need to search the project for Stub.asInterface and for code that binds to this service and expects an EmulatorCheck back. Any such caller has to be changed in the other files, and a truly remote caller would need a different approach. A test should confirm that onTransact still answers both transaction codes: it should write no exception and put the boolean result as an int for isEmulator. The build should also show that no references to the removed client path remain.